The shared helper methods in OutlinedHelpers have one-letter names such as r, D, s and h, so their purpose is unclear at every call site. Every currency-formatting call, including the two in TopUsageAdapter's subtitle binding, should read as self-describing, and behaviour should stay unchanged.

In TopUsageAdapter, both subtitle branches build a currency string by calling OutlinedHelpers.r with a builder, a symbol and a format, plus either value.usageValue or value.usageCharges. The symbol is AppConfig's "CurrencyFormat" entry, or defaultCurrency when that entry is null. The name r tells a reader nothing. The same helper is also called from the efficiency goal adapter, both value formatters, the tip detail screen and the bill payment screen. So renaming it to formatCurrency has to happen everywhere in one step, or compilation breaks. The other opaque helpers, D, s and h, get descriptive names in the same pass.

I'm renaming rather than adding a wrapper, which would leave two names for one thing. The arguments and the null fallback stay exactly as they are. Any test should simply confirm that the subtitle text for both usage values and charges is unchanged, including when "CurrencyFormat" is missing.